In the Wind Moca case analysis, the "results" menu item (displayca) should open a results window for the case that was computed most recently, so users can look at the latest computation's results without re-running it. Today that is missing.

WMocaCaseAnalysis extends QMocaCaseAnalysis and already overrides the parameter editing, copying the options from its Wind parameters box back into getParams(). It does not override getResultBox(Window, Document), so displaying results probably falls back to whatever the base class provides. That is likely not the Wind results window, or nothing at all. The Wind classical UI package already has WBoxComputationResults next to WBoxMoca12Data and WCAParamsTableModel. The natural fix is to override getResultBox and return a WBoxComputationResults built from the parent, the document and this case. It should be typed as CAResultBox so callers stay generic. The alternative, special-casing Wind inside the display action, would leak UI choices into shared code.

A test should compute a case and trigger "displayca" through the application's action map. It should find the visible CAResultBox among the open windows and check that its getCA() is the same object as the bank's default case analysis. It should then dispose of the box. The Albizia helper test follows this pattern. I still need to check that WBoxComputationResults has a (Window, Document, case) constructor that this class fits.